When an edit field in a dialog loses focus, the soft keyboard pops back up or flickers instead of staying hidden. The keyboard should appear when the field gains focus and be left alone when focus leaves, so moving between fields or closing the dialog behaves predictably.

Right now DialogEditFocusListener's onFocusChange runs the same body for both focus directions. It prints hasFocus, sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE, and calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. As the existing comment says, toggleSoftInput flips the keyboard's current state rather than setting a fixed one. So on focus loss it flips the keyboard again, and the window mode is forced to always-visible even though the field is no longer focused. That is the cause of the keyboard reappearing or toggling when it should not.

The smallest fix is to return early when hasFocus is false. The debug print stays before that check, so it still logs both events. I am not switching to showSoftInput or hideSoftInputFromWindow here. That would be a larger behavioural change, and it would need a view reference I have not checked the builder exposes. A test should confirm that focus loss leaves the soft input mode unchanged and makes no toggle call, and that focus gain still makes the keyboard visible.